Threats that go through the update path lose data. After an update, the frequency, HighestFrequencyThreat and the four chain start/end coordinates are NULL in the threat table, so updated threats no longer show their frequency or chain vector. The query that loads threats inside a map bounding box also fails or returns the wrong rows. When threats are read back, c1 and the certainty decay time come out wrong. An updated threat should round-trip through the store unchanged, and the bounds query should return the threats in the visible area.

In the update branch, each threat in pThreatsToUpdate is deleted by id and then written back with replaceOrThrow from a ContentValues built in the same loop. That ContentValues ends with certaintyDecayTime and date_time. It never sets frequency, HighestFrequencyThreat, chain_latitude_start, chain_longitude_start, chain_latitude_end or chain_longitude_end. The existing comment even says those columns become NULL, so every update silently wipes them. The fix is to write the full column set: m_Threatfrequency, m_HighestFrequencyThreat and the four fields of m_ChainThreatVector. I'll reword the comment to match. I'm not switching to an update() on the existing row, because delete-then-replace is the pattern the method already uses and I want to keep the row semantics the same. One thing to check is whether m_ChainThreatVector can be null for non-chain threats. If it can, these put calls will throw, so I need to look at how ThreatObject initialises it.

The bounds query passes only south, north, west and east once, as selection arguments. Its selection text probably tests both the threat's own position and the chain coordinates, which means twice as many placeholders as values. I'll supply the same four values a second time in the same order, so the count matches the selection's placeholders. I should confirm that the selection string really repeats south/north/west/east in that order before I rely on it.

In the cursor-to-ThreatObject conversion, c1 is read from index 18 and m_CertaintyDecayTime from 19. The decay time actually sits at 18 and c1 at 22, going by the column layout the rest of the reader uses. I'll correct both indices. Using getColumnIndex would be sturdier, but that would change the whole reader. For now I'll keep the positional style and fix the two wrong offsets.

A test should insert a threat with a non-zero frequency, HighestFrequencyThreat, chain coordinates, c1 and decay time. It should then update it through this path, read it back and assert every field is preserved. A second test should query a bounds box containing the threat and check that it comes back, and that one outside the box does not.